The home list test only checks the first row against the stub server. Item 1 can come out right by accident, for example from a default or header entry, so it proves little about how rows are mapped. The test should check a row further down, the third item, for its title and both counters.

Right now listsPagesAndRefreshes takes row(0) and asserts that its title is "Piano Morning Ringtone". It also asserts that numberDownload and numberPlay match StubServer.count for "dl_count" and "like_count" with key "1". The first row is the weakest spot to probe. Off-by-one indexing, a bad position-to-item lookup, or views recycled from the top item can all still show item 1 correctly. I want to look at a row that needs real index mapping.

I'll switch to row(2) and expect "Violin Breeze", with the counts coming from StubServer.count using key "3". That ties row position to the stub's item id, assuming 0-based rows map to 1-based ids, which is probably how the stub is built. I'll confirm that against the stub's data. I'm keeping the counts derived from StubServer rather than hardcoded, so they stay in sync with the fixture. The search URL assertion and the later row(39) paging step stay as they are.